Pressing stop on the main chat screen before the first word of an answer arrives does not behave as expected. The request already sent keeps running, so its answer can still arrive and replace what the stop kept, and the send button can stay in its paused state. A stop also leaves state behind for the next question, so a later early stop may keep text from an earlier answer. Stopping before any text appears should really stop that request and free the button, and every new question should start clean. This file also needs moving to the standard coroutine, logging and binding APIs.

Today the click branch of MainStateHandler, the default case, treats a click as a stop when chatViewModel.isStreaming or chatViewModel.showOnboarding is set. It clears the two static typing flags, sets isAnswering to true, refreshes the send/mic icon, and then launches MessageRangeCoroutine on the view model's scope with the last message id, the conversation id and partialAnswer as read at click time. Between reading partialAnswer and fetching the scope, there is only a bare chatViewModel2.getClass() call, which does nothing. Nothing touches the request that the send branch started through SendQuestionTask.

That explains the early stop. If the user stops after pressing send but before streaming starts, showOnboarding is true and isStreaming is false. The stop path runs, but the pending send work is still alive. When its answer comes back it probably overwrites the message the stop just saved, and showOnboarding stays true, so the next click lands in the stop branch again. I want to cancel that pending work right there. The condition is not streaming and sendJob not null: cancel it and set showOnboarding to false so the button works again. This needs ChatViewModel to keep the send job in a sendJob field, and that needs a look where the request is started. During real streaming I leave the job alone and keep the existing path, where MessageRangeCoroutine saves the partial answer.

The second cause sits in the send branch. isAnswering is set to true by a stop and never reset before the next question. partialAnswer also still holds the text of the previous answer. A stop before the first word of the new answer then hands MessageRangeCoroutine an old partialAnswer. So before launching SendQuestionTask I reset isAnswering to false and partialAnswer to the empty string, right after setting showOnboarding and the pause icon. I could reset these inside the view model when a request begins, but this handler already owns the click-time state and sets showOnboarding here, so resetting here keeps the order obvious.

Edge cases follow from that. If showOnboarding is true but sendJob is null, nothing is cancelled. An empty input still goes to the mic branch, and the 30000-character truncation and its snackbar are unchanged. The 300 ms click guard through isClickAllowed is also unchanged.

Alongside this, the file moves to standard APIs. That means BuildersKt.launch with CoroutineStart.DEFAULT and Function2 lambdas calling run on ActivityLoadCoroutine, MessageRangeCoroutine and SendQuestionTask. It also means LifecycleOwnerKt and ViewModelKt scopes, Dispatchers.getIO(), Intrinsics with its argument order, Timber, CollectionsKt.getLastIndex and getOrNull(list, 0), StringsKt.take, and DiffUtil.DiffResult. The bindings become ActivityMainBinding and ContentMainBinding, with rvChat.scrollToPosition and ivSend. MainActivity's fields are now isTyping, typingAllowed and configHolder, and the switch map is EnumSwitchMap. Those coroutine classes must drop their trailing null constructor argument and expose run(Continuation). MainActivity and the other callers must use the new names, and other files are already moving that way.

A test should send a question and stop before any chunk arrives. It should check that sendJob is cancelled, showOnboarding is false, and MessageRangeCoroutine gets an empty partialAnswer rather than an earlier one. It should then send again and check that isAnswering is false and partialAnswer is empty at launch. Stopping while isStreaming is true must leave sendJob running. The existing behaviour also deserves pinning: the diff runs against the old items before they are replaced, the title falls back when there are no messages, and the view stub shows only for an empty list.